The WebView recovery task no longer lines up with the code around it. AppActivity, the retry policy, the progress bar and the remote-config wrapper now use clearer names. The recovery task still refers to the old names: the pending-URL field, the OK-URL and fallback statics, the remote-config getter, the default URL string resource, and the recovery helpers. It also uses R without importing it. The task should build against the current names and keep exactly the same recovery behaviour, so a crashed renderer is still recreated and reloaded, or rolled back.

Today, when a WebView renderer is gone, this task builds a replacement. For the main view it takes the URL waiting on the RetryGate, clears it, and loads it. If there is none, it reloads `activity.mainUrl` when that is http. Otherwise it picks a recovery URL in a fixed order: the activity's OK URL if the "prefer" flag is on and that URL is http, then the remote config's "weburl", then a string resource. A non-http result throws into the rollback. For the minor view, it consumes the pending URL the same way, but loads it only when `state.pendingHide` is set, and starts the progress bar if one is shown. On a RuntimeException it destroys the replacement and records a failure. It then either hands the main view to the activity's failure handler or gives up on the minor view and reports at ERROR.

None of that logic needs to change. What has changed is the vocabulary of the classes it talks to. The statics are now `sOkUrl` and `sFallbackLoading`. The remote-config wrapper is read through `getString`, where the old single-letter `c` call had an unclear name. The string resource is `R.string.weburl`. The progress bar starts with `start()`. The recovery helpers on AppActivity are `buildRecoveryParams` and `failRecovery`. The field on RetryGate that holds the pending URL is `label`. The other classes in this rename show the same pattern: MessengerIpcClient and RemoteConfigCallback now implement OkHttp's `Callback` directly, and UrlProbeTask talks about `retryLimit`, `minRetryDelay` and `testUrlWithRetry`. So this file is one of the stragglers. `R` is also used without an import, and it probably lives in `org.cocos2dx.javascript`, so I'll import it from there.

I could add deprecated aliases under the old names on AppActivity and RetryGate so this file keeps compiling. That would leave two names for the same state, and `sOkUrl` would then be written through one name and read through another. A straight rename at the call sites is cleaner, and it matches what the neighbouring classes already did. The comments that name the fields and the failure handler need the same update, or they will describe code that no longer exists. In particular, the fallback-order comment should name `sOkUrl`, `sFallbackLoading` and the `weburl` resource.

The edge cases are all about keeping semantics during the rename. The pending URL must still be read into a local and set to null on the policy before anything loads, so each recovery tries it at most once. That holds even when the minor view then discards it because `pendingHide` is false. The order of the main-view fallback must stay the same, including the case where `activity.remoteConfig` is null, which gives an empty string and drops through to the resource. The ternary reads `sFallbackLoading` and `sOkUrl` as statics on AppActivity, not through the instance, just as before. In the catch block, `skipInitialLoad` is reset. The `state.translucent` branch still picks `failRecovery("recreate")` for the main view. The minor view still gets `pendingHide` cleared, `minorWebViewOpen` set, and an ERROR event carrying `buildRecoveryParams(state, "recreate")`.

Beyond this file, I still need to check that RetryGate really exposes `label` as a mutable field. I also need to confirm that the progress bar type has `start()`, and that the `weburl` string resource exists in every resource set. Any other caller of the old helper names, or of the old static names, should get the same treatment.

A test should pin down four things. First, a pending URL on the policy is loaded once and left null afterwards. Second, with no pending URL and a non-http main URL, the recovery URL comes from `sOkUrl` only when `sFallbackLoading` is on and the URL is http, then from the remote `weburl`, then from the resource. Third, a non-http final result sends the main view to `failRecovery`. Fourth, a minor view with `pendingHide` false discards its pending URL without loading it.